CoroutineTask still builds and starts its coroutine through the project's own CoroutineUtils and CoroutineStarter helpers. It should rely only on the standard coroutine intrinsics. The coroutine must still be created inactive, with its body running only once it is started.

Right now the constructor passes the task, as both receiver and completion, to CoroutineUtils.createContinuation along with function2. It stores the result in continuation. run(), which BaseCoroutine's onStart calls because the coroutine is built with active set to false, hands that continuation to CoroutineStarter.startCancellable. I want those indirections gone so the class depends only on kotlin.coroutines.intrinsics. The construction maps onto IntrinsicsKt.createCoroutineUnintercepted(function2, this, this). Since function2 is an extension lambda, the receiver comes before the completion. Starting becomes intercepted(continuation).resumeWith(Unit.INSTANCE), so the first step is still dispatched on the context's interceptor instead of running inline in onStart.

One thing needs a look. startCancellable is probably more than a plain resume. It may check for cancellation before the body runs, and it may turn a failure during start into a failed completion. I need to check whether any caller relies on either. A test should pin down that constructing the task runs nothing and that starting it runs the body once on the expected dispatcher. It should also show that the body receives the task as its receiver and completes the job with its result.